Every Robolectric test class has to repeat the annotation naming the live test application. A new test that forgets it runs under the wrong application and fails in confusing ways. The test application should apply to all these tests by default, without per-class boilerplate.

SkinBizTest is marked with @Config(application = LiveTestApp.class) and imports both Config and LiveTestApp only for that. The same annotation sits on BrowserSchemaProcessorTest, the media player tests, RoomBizTest, NewFriendPresenterTest and SubGroupListActivityTest. The application choice is really a project-wide fact, not a per-test one. I want it declared once, probably in the project's shared Robolectric configuration, so each class can drop the annotation and its two imports. Keeping a shared base class would be the other option, but it forces an inheritance these tests otherwise don't need.

The risk is that SkinBizTest relies on the application's setup through RuntimeEnvironment and SkinManager. If the shared setting doesn't take effect, the test quietly runs under a different application. I still need to check that the shared configuration names LiveTestApp and covers this test's package. The test body stays as it is: skin pack downloads, completion matching, and falling back to the default skin. If it still passes with no annotation, that shows the default application is in effect.